When a user picks an image from the gallery on the QR scanner screen, the decode runs through the scanner view's internal background task and a field with an unclear name. Since the scanner activity now uses the scanner library's named delegate interface, the picked-image result should reach the activity the same way a live camera scan does. Scanning from a photo must keep working and must not block the UI.

Today, when the picker returns a non-null result, the callback finds the ZXingView by R.id.qr_scan_zxing. It builds an o1.a.a.a.d task from the compressed path and that view, runs it on AsyncTask.THREAD_POOL_EXECUTOR, and stores it in qrCodeView.f_2. Both the task type and the field have unclear meaning. The view probably keeps the task so it can cancel it and route the result to its delegate. With QRScanActivity now implementing QRCodeView.Delegate, I can skip the view entirely. I'll call QRCodeDecoder.syncDecodeQRCode on the compressed path inside a plain Runnable on the same thread pool executor, so the decode still runs alongside other AsyncTasks instead of queueing behind them. Then I'll hand the text to the activity's onScanQRCodeSuccess through runOnUiThread, because the delegate touches UI and starts activities.

The cost is that no task handle is kept, so nothing cancels the decode if the scanner closes. I need to check how onScanQRCodeSuccess behaves on a finishing activity. I also need to check that it tolerates null text, which the decoder probably returns when the image holds no code. A test should confirm three things. A picked image whose text names a known kind and id opens that detail page. An image without a usable code leaves the scanner open. Decoding happens off the main thread while the callback runs on it.